The menu category screen crashes when a category has no menu items. Such a category has no first item id and no feature image. It should still be listed, with the placeholder picture, so that one empty category does not take down the whole screen.

In MenuCategoryAdapter's image row binding, the placeholder is set first and then data.getFeatureImage().getUrl() is read with no null check. The comment there assumes every image row has a feature image. A category with no items probably never gets one, so the call throws. The fix is to guard the load and let the placeholder that is already set stay as the final picture. I prefer this to filtering empty categories out of the list, because the category should still be visible. It is also better than loading a fallback URL, since the placeholder already does that job.

The activity has the same problem upstream. It calls getMenu_item_ids().get(0) on a childless category, so that call needs an empty check that falls back to 0. I still need to check what a 0 id means when the row is tapped. A test should bind an image row whose feature image is null and confirm the placeholder remains and nothing throws.